The code that turns one group JSON object from the server into a `Group` lives only inside the loop that parses the group-list response. Other places that receive a single group object cannot reuse it. They would have to copy the rules or rebuild the object a different way, and their results would drift from the list path. Those rules include clamping negative unread counts, setting `fold` only when the key is present, letting `lastMsg` override the last message id and time, and adding participant ids through `EcoUtils.addPersonId`. I want one shared way to read a single group that gives exactly the same `Group` as the list parsing does today.

Today the response parser walks `groupList`, logs each entry under the "groupInfo" tag, and fills a new `Group` inline. It reads `groupId`, `groupType`, `groupName`, `unreadCount` (clamped to 0 when negative) and `headerUrl`. From the optional `param` object it reads `notifyDesc`, `oppoNotifyStatus` and `notifyType`. It reads `fileAssistantUnread` only when that value is not null. After that come `status`, `lastMsgId`, `lastMsgSendTime`, `tag`, `subTag`, `menu`, `fold`, `manager`, `lastMsg`, `groupClass`, the two update timestamps, `participantIds` and `managerIds`. None of this can be reached from outside the loop, which is the whole problem: a caller holding one group's JSON has no entry point.

The smallest fix is to move the loop body as-is into a public static method that takes a `JSONObject` and returns the `Group`. The loop then just calls it and adds the result to `groups`. I could instead wrap a single object in a one-element array and run the whole response parser over it, but that drags response-level state into a caller that only wants a `Group`. Deserializing with Gson alone would skip the custom rules, such as the clamp, the 1/0 mapping for `fold`, and the `EcoUtils.addPersonId` path into `newParticipantIds`. Making the method static means it doesn't depend on a response instance. For that to compile, `getString`, `getInt` and `getBoolean` must be callable from a static context. They are probably static helpers on `Response`, but I'll confirm that.

The moved body has to keep its order exactly. The `lastMsg` block must stay after the plain `lastMsgId` and `lastMsgSendTime` reads, because a present, non-null `lastMsg` overrides both with the parsed message's `msgId` and `sendTime`. `fold` must stay untouched when the key is absent, so the `Group` default survives. `fileAssistantUnread` keeps its default when the key is absent or null, and `optString` with "0" as the fallback stays. `appUpdateTime` and `extendUpdateTime` are still assigned only when present and non-null. `manager` still falls back to 0. The log line stays in the loop, so a single-group caller won't emit "groupInfo" logs. That seems fine, but it is a small difference worth knowing about.

On errors, the new method declares `throws Exception`, which covers `getJSONObject`, `getJSONArray` and whatever `RecMessageItem.parse` throws. Inside the loop, a failure still propagates out of the list parsing just as before. The enclosing method's throws clause has to allow `Exception`, so I'll check it. Any new single-group caller will also have to handle the exception itself rather than get a partly filled `Group`.

Beyond this file, the callers that need single-group parsing still need a look. The Javadoc mentions single groups read with Gson. Those sites should be switched to the shared method where they currently hand-build a `Group`, so both paths agree. Nothing else in the list flow should change: `getGroups()` and the `groups` collection behave the same.

A test should feed one JSON object through the new method and through the list parser and check that the two `Group` values match field by field. It should pin down these cases:
- a negative `unreadCount` becomes 0;
- a missing `fold` leaves the default, while `true` and `false` map to 1 and 0;
- a present `lastMsg` overrides `lastMsgId` and `lastMsgSendTime`, and a null `lastMsg` leaves the plain values alone;
- a null `fileAssistantUnread` keeps the default;
- `participantIds` go through `EcoUtils.addPersonId`.